The alert dialog fragment no longer builds against the rest of the app. Its rating callback returns a custom void-result type where the rating dialog's callback probably wants a plain Kotlin return type now. Its analytics call also goes through the old helper, which is being retired. Both should use what the rest of the code now uses, without changing behaviour.

Today `onRatingResult` is handed to `RateDialog` as its result callback and returns `common.VoidResult.INSTANCE`. The same fragment logs "User_Wallpaper_Alert" through `AnalyticsHelper.logEvent`, inside a try/catch that swallows any failure so the dialog still appears. Analytics and the premium flag are moving into a single `AppTracker` class, and other callers such as `GDPRActivity`, `BecomeVipActivity` and `WallpaperListAdapter` switch to it. `RateDialog` is probably Kotlin, so a Java method referenced as its callback has to return `kotlin.Unit`. A private wrapper type only adds a conversion step and keeps an extra dependency alive, so I will use `Unit` directly instead of adapting `VoidResult`.

The change is mechanical. `onRatingResult` returns `Unit.INSTANCE`, and the logging call moves to `AppTracker.logEvent(name, params, context)`, which has the same argument order. The control flow stays as it is: a rating of 5 opens the Play Store, any other rating takes the else branch, and "user_has_rated" is written and applied either way. The comparison `rating == 5` still unboxes, so a null rating would still throw.

Other references to `VoidResult` and `AnalyticsHelper` still need a look. A test should confirm that a 5 opens the store, that the preference is set for any rating, and that an analytics exception does not stop the dialog from showing.